The lifecycle check in ActivitiesTest finds its starting point by searching the player log for "onKeyDown 82". If that entry is missing, the test crashes with an index error rather than a readable assertion failure. The check should compare exactly what is logged from the key press onward.

Right now the test asserts "init 1 false" in PlayerLog.told(). It then sends the menu key, focus, configuration and pause/resume/destroy events. It compares the expected sequence against a subList cut from indexOf("onKeyDown 82") to the end. That cut is fragile. If the key entry never appears, indexOf gives -1 and subList throws, so the failure says nothing about what was logged. If "onKeyDown 82" also showed up earlier in the log, the slice would start in the wrong place. PlayerLog.told() is probably backed by Robolectric's ShadowLog, given how the test already reads it.

Rather than keep searching, I want to clear ShadowLog right after the init assertion, which has already consumed what it needs. Then I can compare the whole told() list to the expected string. The test then pins down the exact order and contents after the key press, and any extra or missing entry fails as a plain assertEquals. I need to confirm that told() really reads from ShadowLog, or clearing will not reset it.